Storage-permission requests in the video detail screen and several other share screens go through a PermissionHelper class. The project has several copies of it, in packages such as v0, compat and permission. Some copies use unclear names. These screens should all make this request in one standard, supported way, so the behaviour is consistent and easy to maintain.

In V9MaterialVideoDetailActivity, the share path checks two things: whether SDK_INT is at most 32 and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it calls PermissionHelper.requestPermissions from the v0 package, passing the activity, the permission array and permissionRequestCode. Otherwise it calls openShareDialog. Other activities import PermissionHelper from compat, permission or v0. DialogActivity even calls a method named k. These are scattered copies of the same helper, so I'm replacing each call with ActivityCompat.requestPermissions from androidx.core. That gives the same arguments, the same request code and a single well-known implementation.

The SDK check, the permission check and the else branch stay the same. Nothing else in this file should depend on the old import, but that still needs a look. Once every caller is moved, I can probably delete the helper packages, but only after a search shows no remaining users. CommentActivity also swaps NonNull2 for androidx Nullable on onCreate's Bundle. For the test, on API 32 or below with the permission denied, the system dialog should appear and the result should reach onRequestPermissionsResult with permissionRequestCode. When the permission is already granted, openShareDialog should run straight away.